The subtitles panel in the player still shows a plain row of buttons: "Off" plus one button per track, with a check mark on the current choice. It should show the player's proper subtitle settings rail instead. That rail lists Off and the stream's tracks as options and offers reset and close. Picking an option must still change the active subtitle track, with Off meaning no track. Closing from the rail must actually dismiss the panel. The style rows underneath stay as they are.

Today `SubtitlePanel` draws a `Row` of tv-material `Button`s inside `invokeComposable`. The first button calls `pickTrack(-1)` and is labelled "✓ Off" when `selectedIndex < 0`. Each `TrackInfo2` then gets its own button that calls `pickTrack(track.index)`. Nothing in that row uses `onClose` or `onSelect`, so the panel has no close action at all. That gap is also why the caller in `PlayerErrorUi` can get away with passing `{}` for close.

I'll replace the row with `PlayerSettingsContent`, the settings rail that draws `NavRailItem`s, rather than building a rail by hand from `NavRailItem`. That way the panel matches the rest of the player's settings. The options list starts with an Off entry built as `SubtitleOptionRailItem` with the key "__off__" and kind `OFF`, selected when `selectedIndex < 0`. After it comes one `INTERNAL` entry per track, keyed by its index and carrying that index as `internalTrackIndex`. A track with no language gets an empty string. The option callback maps back through `internalTrackIndex ?: -1`, so Off still reaches `onTrackChange` as -1. With no tracks, the rail has only Off. If `selectedIndex` matches no track, the current language falls back to "__off__".

`PlayerSettingsContent` takes many state holders the panel doesn't otherwise use. I'll hold them with a small `remember { mutableStateOf(...) }` helper. The current-language state is the exception: it is keyed with `remember(language)` so it follows the selection when that changes from outside. `onSelect` and `onClose` go straight through, and the rail is invoked with `currentComposer`. The old `Row`, `Button` and `Text` imports go, and `currentComposer`, `mutableStateOf` and `remember` come in. The call site in `PlayerErrorUi` has to pass `{ panel = null }` as close so the rail's close really hides the panel.

The test should open the player route's subtitles panel, using an addon subtitle so the Subtitles control appears. It should check that the rail shows Off and that the existing style-row behaviour still changes the session's subtitle style. Opening the panel is worth pulling into a shared helper so further rail cases can reuse it. Useful extra checks are that picking Off leaves no selected track and that close dismisses the panel.